Callers across the app reach the same server endpoints through many different HttpService wrappers: loading a widget's source, checking and toggling collect state, toggling praise, the lover home page, ad settings and card pages. This duplication makes behaviour hard to reason about and keep consistent. Every screen should go through one canonical request per endpoint, while each screen keeps its current behaviour.

In the widget detail screen, loadSource calls queryUgcRawSource. The collect check calls isCollected and treats a failure as not collected (state 2). The collect toggle calls updateCollect(res, !collected) and flips collectState only when that returns true. The praise submit calls updatePraise(scId, isPraised) and swallows errors. Other screens use yet more aliases for the same requests, such as loadLvHomePage, getLvHomePageModel, getLoverHomePage and loadLoverHome. I want each of them to use the single canonical method: loadScDetail2, isCollect2, addOrCancelCollect2, addOrCancelPraise2, loadLoveHomePage2, loadCardMore2 and the rest.

The risk is the boolean arguments. The old collect wrapper takes the target state, but addOrCancelCollect2 probably takes the current state, so I pass collected rather than !collected. The praise flag goes the other way, so I pass !isPraised. I still need to check how the canonical methods read their flag, and whether isPraised has already been toggled locally before this submit. The try/catch fallbacks and the flip-only-on-true rule stay the same. loadAdSetting seems to return a nullable value, so loadAdSettingInfo needs a non-null assertion to keep its signature. Tests should confirm which add or cancel request is sent from each starting state.